In JYTextField, the Javadoc for getLeadingPanel sits above the size method's Javadoc instead of above getLeadingPanel. The size method ends up with two stacked doc comments and getLeadingPanel has none. Generated API docs and IDE hovers should show each description on its own method.

Right now the comment "The panel the UI places at the start of the line; its components sit in a row." sits directly before another Javadoc block. That second block describes the preferred size: the text or its columns, with the leading and trailing panels beside it. Javadoc only attaches the comment nearest the declaration, so the orphaned leading-panel text is ignored or misattributed. getLeadingPanel, which lazily creates leadingPanel through createPanel, shows up undocumented. This is probably a leftover from moving the size method above getLeadingPanel without carrying its comment along.

The fix is to move that comment block so it sits right above getLeadingPanel and leave the size method with its own single comment. I will not reword either comment. No code or behaviour changes, so there is nothing for a test to pin down beyond the docs building cleanly. I should still check that getTrailingPanel, if there is one, has its comment in the right place too.